The move-list code uses a parameter called versionGroupId. Callers actually pass Settings.generationID through it, and the database layer treats the value as a generation and expands it into that generation's version groups. The name misleads anyone reading or calling these methods, and in InfoDataLoad a comment is needed just to warn about it. The parameter should be named for what it holds, with no change in behaviour.

In InfoDataLoad, getSkillList takes an int called versionGroupId. It passes that int unchanged to DataBase.db.getPokemonMoves and to getMachineItemId. Its doc comment admits the value comes from Settings.generationID. Both database methods hand it to getVersionGroupIdFromGenerationId, so the value is clearly a generation id. I could rename the helper or add more comments, but the honest fix is to call the parameter generationId everywhere it flows. That makes the warning comment pointless, so I delete it.

The same rename has to happen in ActInfo's getSkillList, including its @param, and in DataBaseHandler's getPokemonMoves and getMachineItemId. There I also rename the local versionId list to versionGroup and tidy the comments that explain the mismatch. Every parameter keeps its position and type, so callers compile unchanged and the SQL conditions are built the same way. A test only needs to confirm the move list and the machine item names for a Pokémon and generation match what the app showed before, since nothing should change at runtime.